The read-only internal-state bean takes its two create parameters as (intKey, intSystem), while the read-write bean and its local home use (intSystem, intKey). The read-only signatures should follow that same order so that both beans read alike and nobody passes the key and the system the wrong way round.

Right now ejbCreate and ejbPostCreate in the read-only bean are declared with (java.lang.String intKey, java.lang.String intSystem). Both only refuse the call: each gets a message through logCannotCreateReadOnlyBeanLoggable("MnpInternalStateROEJB") and throws an EJBException. So swapping the names changes nothing at runtime. The reason to do it is consistency. The read-write interface and the local home now give the two strings the names intSystem and intKey, in that order. A reader who puts the two beans side by side should not have to wonder which argument is which.

I rename the parameters in both methods rather than touching anything else. The types stay (String, String), so any reflective lookup that matches on the signature is unaffected. Bodies stay identical. I probably still need to check that the read-only home interface and any other create declarations for this bean use the same order. A test only needs to confirm that create on the read-only bean still throws EJBException.